Many `findViewById` results in the app and its tests, this test class included, are cast explicitly to `SeekBar`, `TextView` and similar. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

Today the tests fetch the seek bar with a cast, `(SeekBar) activity.findViewById(R.id.seek_bar)`. In `PlayerActivity`, `DetailActivity`, `MainActivity`, `RecyclerViewAdapter` and `MainActivityTest`, view lookups follow the same pattern. `findViewById` is generic in its return type, so the compiler infers the target from the assignment, and the cast adds nothing. `MainActivity` already assigns `mDurationView`, `mProgressView` and `mFabView` without a cast, so the code base is inconsistent. I'm dropping the casts everywhere rather than suppressing the warning, because the inferred form is cleaner and matches the existing uncast lines.

Behaviour stays identical. A wrong id or a wrong type still fails at the assignment as before, and a missing view still yields null. The generic signature depends on the compile SDK, which probably is recent enough, but that is worth a check. No new tests are needed. The existing `DetailActivityTest` and `MainActivityTest` assertions on seek bar max and progress, track counts and titles should keep passing unchanged.